The bond data types have been renamed and moved: the category enum now lives in `bondcategory`, and the publisher, government, municipality and bond-subtype enums are now `*TypeEntity` classes. This bond data file still refers to the old names and no longer compiles. It needs to build against the new types, matching its sibling files.

This file sits in `app.bond.data`. It uses `EnumMap`, `BondOrderItem` and `BondOrderType`, and today it imports those plus `app.bond.BondMarketType`. It is probably where the filter entity is defined, the one the local and remote data sources read (`bondCategory`, `bondMarketType`, `filterCompany`, `filterBondType`, `pageSize`). Those sibling files now import `bondcategory.BondCategory` and alias the entity classes back to short names. I want to do the same here, so the body can keep its short names instead of me rewriting every reference.

The trap is a name clash. The alias I give `MunicipalityTypeEntity` here, unlike the siblings' `BondMunicipalityType`, takes the name `BondMarketType`. So I bring in the real `app.bond.BondMarketType` as `BondMarket`, and `BondsTypeEntity` as `BondKind`. After that, every bare `BondMarketType` in this file means the municipality enum. I still need to check each use. The `bondMarketType` field must stay typed as the real market type, because the data sources call `.marketType` on it. The municipality-keyed map is the one that should take the alias. A compile check plus a test should pin down that `marketType` still comes back as "bourse" or the set value, and that the `EnumMap` keys are the new entity types.